The web view client no longer compiles against the current tracker and endpoint APIs. It still refers to the old tracker event enum for the web-view load-start event, and it reads the endpoint's address as a public field. Both of these are changing elsewhere in the agent. The web view client needs to use the renamed tracking event type and go through the endpoint's address accessor. Tracking, latency logging and renderer init props should behave exactly as they do today.

In WVClient, the page-start path checks whether the renderer content state is EMPTY. If it is, the code records a web-view load-start event through BixbyTracker, writes a latency log, sets the state to LOADING and starts the timeout timer. That event constant comes from LogEvent. The tracker's event enum is being renamed to TrackingEvent across the codebase: RendererWrapper's load-end event, RedirectionSubscriber and the speech code all move over together. So I switch the import and the WEB_VIEW_LOAD_START reference and leave everything else in that branch as it is. getRendererInitProps reads endpoint.address directly, both for the emptiness check and for building the "https://" server value. Endpoint is moving to accessor-based access, so I switch both reads to getAddress().

I don't want a compatibility alias for the old enum or field. Every caller is being migrated at once, and keeping two names around invites drift. The null and empty guard stays in the same order, so a null endpoint or an empty address still returns null, and the server property still gets the same string. A test should check three things: start-of-load still tracks WEB_VIEW_LOAD_START only when the state is EMPTY; getRendererInitProps returns null for a null endpoint or empty address; and otherwise it sets "server" to "https://" plus the address. The rest of the project probably still needs a look for leftover LogEvent or .address uses.